The web page screen that shows a newspaper still calls the dialog builder and the tutorial-overlay library through unclear one-letter class and method names such as `i`, `e`, `.a(...)` and `.b()`. It also uses older names for the shared toast helper and the favourites database. None of these match what the rest of the project now uses, so the screen is hard to read and gets out of step with its neighbours.

The wanted outcome is the same behaviour as today:

- the first-run tutorial prompt,
- the six-step walkthrough,
- the font, image, refresh, copy and favourite toasts,
- the duplicate-favourite check.

All of it should be written against the libraries' real public APIs and the project's current helper names.

This activity opens with an alert dialog asking whether to view the tutorial. The builder is driven through calls like `.a(...)`, `.b(...)` and `.b()`. It is hard to tell which one sets the title, which adds a button, which turns off cancelling and which shows the dialog. Only the argument types hint at it. The tutorial part is worse. A class `i` gets `options.a = 200`, and a class `e` is built with the activity and the key "9876". That object gets `sequence.d = options`, six `a(view, text, label)` calls and a bare `a()`. I can only work out the meaning from context: a showcase config with a delay, a showcase sequence, items added, then started.

Nearby files in the same effort already use readable names. The main activity and the tab fragment now use `AppCompatActivity`, the real `AlertDialog.Builder`, `LocalBroadcastManager`, `Fragment` and `MaterialShowcaseSequence`. The favourites store there uses `getCount`, `addFavourite` and `Favourite`. This file has to line up with that. Otherwise it refers to names the other files no longer use, and it stays the one unreadable spot.

For the dialog, I map each call by its arguments and order:
- the string-only call becomes the title;
- the string plus lambda becomes the positive button;
- the string-only `.b(...)` becomes a negative button with a null listener, so "No" still just dismisses;
- `.a(false)` becomes `setCancelable(false)`;
- the final `.b()` becomes `show()`.

For the tutorial, `ShowcaseConfig` gets `setDelay(200)`. `MaterialShowcaseSequence` is built with the same "9876" key, so users who already finished the walkthrough probably are not shown it again. It gets `setConfig(options)`, the six `addSequenceItem` calls in the same order with the same texts and button labels, and `start()`.

I could keep local wrapper classes that hide the odd names behind readable ones. That adds a layer that exists only to translate. Calling the library types directly is simpler and matches what the main activity now imports.

The toast calls are a mechanical rename. Every branch still reads `screen_size` from prefs as a long and compares it against 4.0. Below that it uses one helper and otherwise the other. I keep that comparison and every message resource unchanged. The new helper names probably describe where the toast appears rather than the screen class, but the selection logic stays here as it is. I still need to confirm the helper file exposes exactly those two methods with a `(Context, String)` signature.

The favourites path in the static add method also changes. The duplicate check moves to `addFavouriteIfAbsent`, matching the `addFavourite` and `getCount` naming used elsewhere. I need to check that it keeps the same contract: true when inserted, false when already present. The caller's "already favourite" toast depends on that false.

A test should pin down the following:
- the tutorial dialog cannot be cancelled by tapping outside or pressing back;
- "No" closes it without starting anything;
- "Yes" logs the analytics event and starts a sequence of six items in the order noImage, bigger font, smaller font, refresh, add favourite, menu dots;
- the toast helper is chosen by the `screen_size` threshold;
- adding a newspaper that is already stored shows the already-favourite message instead of inserting a second row.